The screen tests check the words on each screen but never whether those words can actually be read against what is behind them. Text drawn in a colour close to its background would still pass. The settings screen's title, among others, should be checked to stand out from the window colour.

Today the more-settings test only compares strings: the delete-account and ICP-record buttons and the recommendations divider text. Nothing asserts that any label is visible against its backdrop, so a colour mistake in a layout or theme would leave the test green while the child sees a blank title. I want a contrast check on `binding.tvTitle`. The same need exists in the pay-QR, note-square, pack and medal tests, so the check belongs in the shared `ShownRows` helper rather than in each test. For this screen the backdrop is the window itself, not a `DrawPartConstraintLayout`, so the helper also needs a way to read the window's colour from the activity.

Comparing luminances with a fixed gap (more than 0.33) is cruder than a real contrast ratio, but it is simple and it catches text that is close to its backdrop. One edge case is that reading the window colour assumes the decor view's background is a `ColorDrawable`, and this probably needs checking for this activity's theme. Otherwise the cast fails. `assertTrue` must be imported in this test too, which still needs a look. The test should pin down that the title's current text colour differs clearly from the window colour.